The unzip progress screens still cast every view lookup to its concrete type (button, progress bar, text views), even though the lookup's return type is inferred. The casts add noise and lint warnings. Dropping them should leave behaviour unchanged and make the setup code easier to read.

In the dialog task's setup, each `findViewById` call on `this.activity` is wrapped in a cast to `Button`, `CustomProgressBar` or `TextView` before it is assigned to a field or local. `findViewById` returns a generic type that the compiler can infer from the assignment target, so these casts are redundant. The compiler still checks the declared types, and a wrong view type still fails at runtime with a `ClassCastException`, the same as now. I'm removing the casts for the cancel `Button` local, `progressBar`, `sizeText` and `statusText`, keeping the numeric ids exactly as they are.

The button task's `onPreExecute` has the same pattern, including `ProgressButtonColor` and `LinearLayout` lookups, so I'm cleaning both tasks at once. This depends on the compile SDK offering the generic signature, which it probably does. Nothing else should change, so there is no new behaviour to test. A build plus a quick run that opens each progress view is enough.